In the high-score save, the variable holding the quotient of the score by SCORE_DIV is called the unit score, and the remainder is called the ten score. The names are backwards. They should say what each part really holds, so the save path reads correctly against the load path and nobody "fixes" it into a real bug.

Right now the code computes iUnitScore as nScore / SCORE_DIV, which is really the tens part. It computes iNTenScore as nScore % SCORE_DIV, which is really the units part. It writes them to tempData[0] and tempData[1] in that order. The read side rebuilds the score as data[0] * SCORE_DIV + data[1], and the comment's 3*10+7 example suggests SCORE_DIV is probably 10. So the stored layout is already correct: tens first, units second. Only the names are wrong. The risk is that someone trusts the names and swaps the byte order or the read formula, which would corrupt saved scores.

I'll rename the quotient to iTenScore and the remainder to iUnitScore, and keep the writes in the same slots. The store then behaves exactly as before. I'm deliberately not changing the order in which the bytes are stored. That would break records already on devices, and it would force a matching change to the read expression.

A test should save a score such as 37 and check that it reads back as 37 through the same data[0] * SCORE_DIV + data[1] path.